The activity-info dialog item binding no longer lines up with the fields its parent binding class declares for the item model and the listener. Its setters, its bind pass and its click handler still read and write the old field names, so the item probably fails to build, or falls out of step with the parent's shared state. The item should store and read its model and listener through the same fields the parent uses, as the other generated bindings in the project are being aligned. Binding and click behaviour should stay exactly as it is.

Right now `setItemModel` stores into `this.itemModel` and `setListener` into `this.listener`. `executeBindings` copies `this.itemModel` into a local before it reads the title, content list, arrow flag and track object. `onClick` takes both fields at click time. The parent, `ActivityInfoDialogItemVhBinding`, probably now names these slots `mViewModel` and `mListener`. The other bindings in this batch are moving to that naming: the goods detail params and detail image bindings now write `mViewModel`/`mListener`. The nine-point-nine binding goes the other way, which tells me the real rule is "match whatever the parent declares", not one fixed prefix. I still need to check this parent's declarations directly.

The smallest correct fix is to point every access in this file at the parent's fields: the two setters, the local in `executeBindings`, and the two locals in `onClick`. I keep the local variable names `itemModel` and `listener` so the body of each method stays the same. I could add local shadow fields, but that would split the state in two. The parent and any layout-level code would see one pair of fields and this class would write the other. The dirty flags stay as they are: 0x1 for the item and 0x2 for the listener. 0x2 is still outside both masks, so a new listener changes no views and is only picked up on the next click through the field read in `onClick`.

A test should set an item model, run the pending bindings, and check that the title and content list come from that model. It should then click and check that the listener receives the current model. Setting a new listener after binding must take effect on the next click with no rebind. Clicking with no listener set must do nothing and must not throw.